Hosting a multi-device tournament gives the host no say in the troupe size. The tournament is always set up for 10-character lists, so a group that plays with 8-character troupes cannot host and have their lists count as valid. Before hosting, the Game Setup screen should let the host choose between an 8-character and a 10-character tournament, with 10 as the default. Players' troupes should then be checked against the chosen size. The choice only matters before a session exists, so it should not show once the player is hosting or has joined.

Right now `MultiDeviceSetupActions` shows Host and Join when `state.gameSession` is null. Host sends `CharacterEvent.HostTournament()` with no arguments and opens the waiting room. The event can already take a `TournamentSettings` that holds a `TroupeSizeSetting`, which has at least `V5_8` and `V6_10`. So the missing piece is UI: the host has no way to fill that parameter in. The validity checks in the waiting room (the "Invalid Troupe" dialog and the "Not a valid list for this tournament" flag) presumably read the session's setting. That is why an 8-character tournament list can't be used today.

I'll keep the chosen size as local remembered state, defaulting to `V6_10`, and show it as a row of `FilterChip`s above the Host/Join row, only while there is no session. Each chip is labelled "8 characters" or "10 characters": `V5_8` maps to 8 and everything else to 10. If another size is ever added to the enum, that label needs a second look. Host then sends `HostTournament(TournamentSettings(troupeSize))`. Local state is fine because the setting only matters at the moment of hosting. Once the session exists, the host's choice lives in the session itself. Joining doesn't need it, since a joiner takes the host's settings. Still, the chips sit above both buttons, which may suggest they affect Join; a small clarification may be worth it later.

The multi-device test should pick "8 characters" before hosting. It should then assign an 8-character tournament troupe and check that it is accepted for a manual player. It should also check that the host's own troupe picker flags lists of the wrong size, while a 3-character troupe is still refused.